Alarm picture URLs that arrive without a scheme (no "://") come out with the wrong prefix, so those alarm images fail to load. Relative picture paths should be prefixed with the server's HTTP base address, both for a single picture URL and for each entry in a list of picture URLs.

When a picture URL contains "://", the code already uses it as is and appends "_" + picSize + "_" + sessionId. When it does not, it prepends `str` instead. `str` is an unclear name, and it is probably not the HTTP base address the relative path needs, which would explain the broken images. `httpUrl` is the value that should go in front. The same mistake appears in the single-URL branch and in the loop over `picUrlArr`, so I fix both. I leave the absolute-URL branch and the separate "host/c/imgId" branch alone.

One thing still needs a look: how `httpUrl` is formed, and whether a relative `picUrl` starts with a slash. A missing or doubled separator would still produce a bad address. I also want to check what `str` is used for elsewhere, in case it is now unused.

Tests should cover three cases. A relative URL should become `httpUrl` plus the path, size and session. An absolute URL should stay unprefixed. In the array case, the prefix should be applied for the selected index.